When the print-thread printer path runs, printing several copies holds the screen or loop for 30 seconds per copy, so three copies block for at least 90 seconds. Copies should still print one after another in order, without holding the caller during each print.

In this fragment's print loop, each copy calls printerManager.startPrintThread and then Thread.sleep(30000). The sleep is only there to keep the next copy from starting while the current print thread is still running. A fixed delay is both too long when a print finishes early and not guaranteed to be long enough. The same pattern appears in the transaction, document, past-invoice and report print screens. The cause is that PrintLauncher.startPrintThread writes the shared address and text fields right away and starts a bare thread. That lets a second call overwrite the fields while the first print is still using them.

I'll make the launcher serialize the work instead of having callers wait. It keeps a reference to the last print thread it started. Each new thread joins that previous thread before it sets address and text and runs its DeferredTask. Setting the fields inside the thread is the key step: each print gets its own logo and text, and callers return at once. If the join is interrupted, the print just goes ahead. Once the launcher is changed, every Thread.sleep after startPrintThread can go, and the comments need updating to match.

A test should call startPrintThread several times in a row. It should check that the calls return without blocking, that the jobs run strictly in order, and that each job sees its own text and address.